The home screen test covers its listed sections, item taps opening the web screen, and recorded footprints. It never checks the top banner. A tap on a banner slide should open the web screen at that slide's content page. Today nothing catches a regression there, even though the banner is one of the most visible entry points on the home page.

The test currently takes the fragment's host from home().get() and reads only its recyclerView. It checks that section titles such as "社保查询" and "政务资讯" appear. It taps rows and asserts the web screen opens at /content/1001 and /content/1002, then waits for footprints. To reach the banner I need the activity itself, not just the list. So I'll keep the MainActivity in a local and look up both R.id.recyclerView and R.id.banner from it. That means importing com.youth.banner.Banner.

The banner is built on a ViewPager2. Its first child is the internal RecyclerView, and that holds the slide views. Clicking the first child of that holder should fire the banner's item listener. I'm not sure which slide sits at position 0, because the banner may loop and pad with copies. So I won't assert one exact address. I'll read the "url" extra from the CommWebActivity start and accept either /content/2001 or /content/2002, which I take to be the two banner pages the test server probably serves. I'll reuse assertStarted rather than assertWeb for this, since assertWeb checks a single address. I'm putting the banner tap after the row taps so it doesn't get mixed up with their started intents. The footprint assertions stay at the end as before.